The scraper disclaimer DAO's queries read and delete from a table named scraper_disclaimer_acceptance, but acceptances are written to scraper_disclaimer_acceptances. Checking, reading or revoking a disclaimer acceptance therefore targets a table the schema does not define, so Room either rejects the queries or they fail. Every query here should use the same table the entity writes to, so accept, check and revoke work together.

Right now isAccepted, isAcceptedWithHash, getAcceptance, revoke and revokeAll all use scraper_disclaimer_acceptance. The insert that Room generates for accept writes INSERT OR REPLACE INTO scraper_disclaimer_acceptances, so the entity's table name is plural. The hand-written queries are probably left over from an older singular name. I could rename the entity's table back to the singular instead, but the neighbouring DAOs are moving to plural names too: scraper_configs and sync_checkpoints. So I am aligning these queries with the plural name and leaving the entity alone. Only the table name changes. isAccepted still ignores the hash, and isAcceptedWithHash still needs both scraperId and disclaimerHash to match.

Existing installs that may hold data under the old table name still need a look. I have to check whether the database version and migration handle the rename, or whether users lose earlier acceptances and get asked again. The other DAOs in this rename need the same check.

A test against an in-memory database should cover these cases. After accept, isAccepted is true. isAcceptedWithHash is true only for the stored hash. getAcceptance returns the row. revoke clears one scraper without touching the others, and revokeAll empties the table.